Uninitialized-property checks in this lambda, and in many other classes, call throwUninitializedPropertyAccessException on a project-local Checks helper. They should raise Kotlin's standard uninitialized-property error through kotlin.jvm.internal.Intrinsics instead. That way the failures match what Kotlin code reports and depend on the runtime library, not an in-house duplicate.

In SwitchLambda19, two branches guard a late-set field. Case 3 checks scopeName on the ServiceRegistry4 subject, and case 11 checks viewModelFactory. When the value is null, each calls Checks.throwUninitializedPropertyAccessException with the property name, followed by throw null so the compiler knows the branch ends. I want these calls to go through the Kotlin runtime's Intrinsics, which already provides throwUninitializedPropertyAccessException with the same string argument. That gives the same error type and message format that Kotlin-compiled code produces. I'm not keeping a local wrapper, because one shared runtime entry point is clearer and avoids drifting behaviour.

The file already imports kotlin.jvm.internal.Lambda, so I only need to add the Intrinsics import and swap the receiver at both call sites. The property-name strings and the trailing throw null stay as they are. The same substitution has to happen in every other class that still uses Checks for this, such as GateLoader and InAppBrowserPresenter. After that I still need to check whether Checks has other callers before anyone removes it. A test should confirm that invoking each case with an unset field throws kotlin.UninitializedPropertyAccessException, and that the message names the property.